When a tea-room order is settled from the customer's balance and a goods group's remaining group balance is larger than what that group's items cost, the unused group balance is added to the amount charged to the customer's balance. Customers are overcharged. Only the part of a group's items that the group balance does not cover should fall to the customer balance.

In the settlement screen, each goods group in the order sums its items' getReal_total_amount into totalMoneyChaShiTaoCanChooseItem. It then adds getGroupBalance() minus that total to BalanceMoney. When the group balance exceeds the items' cost, this difference is positive, so the leftover group balance is counted as if the customer's balance had to pay it. The intent is the reverse: the group balance pays for the group's items first, and only any shortfall comes out of the main balance. I will add to BalanceMoney only when getGroupBalance() is less than the group total, and then add the total minus the group balance. When the group balance covers the items, nothing is added.

Plain goods outside a group keep being counted at their full real total. A group balance exactly equal to the items' cost adds nothing. That is correct, since nothing is left to pay.

The regression test gives the customer a balance of 8000 and a group balance of 5000 on group 9. It puts one plain item and one group-9 item on the order and opens the group row. Then it pays with the customer balance and waits until the order status becomes 2. It asserts the customer's balance ends at 1000, which pins down exactly what the balance was charged.